When an exam reminder alarm fires, the reminder window and its notification show only generic text, so the user cannot tell which exam or date it is about. They should name the exam reminded of, with its time, subject and type. When no specific reminder is attached, the current generic wording should stay.

Right now FrontAlertDialogActivity always sets its title to the fixed reminder_no_clear string. AlertDialogActivity does the same with exam_remind_app_remind. The alarm scheduled in ER02 is a bare Intent to AlarmReceiver, so nothing about the exam travels with it. The fix is to put the RemindBean into the alarm intent as "reminddata". AlarmReceiver then reads it in onReceive and forwards it to both dialog activities and uses it in the notification text. A single static helper on AlarmReceiver, remindText, builds the wording so the receiver and both activities say the same thing. I prefer that to each screen composing its own text.

The daily alarm carries no bean, so every place that reads it must check for null and fall back to the old string. In this activity the fallback stays reminder_no_clear. RemindBean probably has to be Serializable for getSerializableExtra to work, which I still need to confirm. A test should set a reminder, let it fire, and check that both the front dialog's text and notification 100's text contain the exam name.